The LCD contrast settings command still uses the old command API: the old result type, the old name of the frame-building method, and the old command-frame offset constants. The shared calibration command base and the command frame now use a different result type and a renamed build method. Its sibling settings commands are moving over as well. The contrast command needs to follow so that it compiles and behaves exactly as it does now: the same read frame, the same single-byte contrast parsing, and the same get/set outcomes.

Today `LcdContrastCommand` overrides `assembleCommand`. In read mode that method builds a `CommandFrame` from the write command's value, `receivedBytes` and the command version. `parseResponse` returns a `CommandResult`. It pulls the command code out of the reply using `CMD_OFFSET` and `CMD_LENGTH`. If the index matches `writeCommand`, it clears `params`, reads the contrast byte at `DATA_OFFSET`, stores it, and records `GET_SUCCESS`. Otherwise it treats the reply as a set acknowledgement: it clears `changed`, re-adds the current contrast, and records `SET_SUCCESS`. The base class and frame have probably been reworked elsewhere, so this override no longer lines up with them.

I'll rename the override to `buildFrame` and switch the return type and the stored field to `SensorState` and `state`. I'll also take the offsets from `HEADER_SIZE`, `ADDRESS_SIZE` and `TAIL_SIZE`, matching what the sibling commands (`LastRuntimeCommand`, `SensorSnCommand`, `SensorSummaryCommand`) do. I could add a compatibility shim in the base class that keeps the old names. I'd rather keep every command on one API than keep two alive. The new constant names don't obviously read as "command offset", "command length" and "data offset". That's unclear to me, so I still need to confirm their values match the old ones. If they don't, the contrast byte gets read from the wrong position. The branch logic and the read-mode frame stay as they are.

A test should pin this down. It feeds a get reply carrying a known contrast byte and checks that `params` holds just that byte and the result is `GET_SUCCESS`. It then feeds a reply with a different command index and checks for `SET_SUCCESS`, `changed` being false, and the previous contrast being kept.